DismissIfLoadedCoroutine and its sibling coroutines and lambdas type their Compose state holders with the opaque y0.U_2 alias. That hides what the field is and makes the code hard to read and maintain. They should use Compose's public MutableState type, so the type is clear and consistent across the wallet UI code.

Right now DismissIfLoadedCoroutine keeps its state as a y0.U_2 field. The constructor takes that type, and the copy method n passes the same reference on when it builds a new instance with the same onDismiss and the continuation passed to n. The name says nothing about what the object is. The sibling DismissIfDoneCoroutine even reads the same field through a y0.L0_2 local to call getValue. So these are probably just unclear names for MutableState and State. I'm replacing them with androidx.compose.runtime.MutableState on the field, the constructor parameter and the local in n. Behaviour should not change.

The change has to happen together everywhere these objects are built or read. The places I know of are the other dismiss and refresh coroutines, the flag-gated coroutines, the list actions, and MainContentLambda's cast of the remembered state. Call sites that pass a y0.U_2 probably still compile only if that alias really is MutableState, and I still need to check that. A test should pin down that onDismiss fires exactly when the loaded state is marked revoked, and that n hands the same state reference to the copy.